Several effect classes call the same engine hooks under different names. The floating text, the hit sparkle and the setup entry point each go through different receivers depending on the class: `Game.painter`, `GameScreen.hud`, `Game.scene`, `Game.cancelAction`. The lifecycle method is `setup` in one class and `onEvent` in another. The Actor3 hit-popup class uses `setup` and draws straight through `Game.painter`, which does not match the rest of the actor and effect code that is being brought onto one world-level API. Actor3 should expose and call the same names as its sibling effects, so the code compiles and reads consistently, with no change in what appears on screen.

Today Actor3 has a public `setup(state, x, y, speed, dir, actor2, actor3)`. It resets the body with actor2's radius and stores state, dir and speed. When it fires, it adds a back effect or, in the other branch, calls `Game.painter.drawAt(x, y)`. It then shows up to two floating texts through `Game.painter.drawText`. The first is the message from `Messages.messages[dir]`, shown when dir is non-zero and below the table length. The second is the number: "MISS" when count is 0, otherwise "-" followed by count, or by speed when state is at or above `constants[17]`. No number is shown when count equals `constants[21]`.

The sibling classes are moving to one vocabulary. EffectSprite and LineBurst now take `onInteract` with the same seven-argument shape. EffectSprite, ItemEffect and LineBurst all route text through `Game.world.showText` with the same argument order. I rename `setup` to `onInteract` so it probably matches the abstract hook on Actor, whose exact signature still needs a check. I swap `drawText` for `Game.world.showText`, keeping every argument identical, and `drawAt` for `Game.world.addSparkle`. I could leave a `setup` shim that delegates, but the other classes drop their old names outright, and a shim would keep the split alive. Every caller that still invokes `setup` on an Actor3 has to be updated, and I need to confirm that `addSparkle` exists on the world object.

Behaviour must stay the same. The message index guard (non-zero and under `Messages.messages.length`), the `constants[21]` sentinel, MISS on zero, and the count-versus-speed choice by state are all left untouched. A test should create an Actor3 through `onInteract` and drive it to the point where it fires. It should check that `showText` receives "MISS" for a zero count. It should check "-N" from count below state `constants[17]` and from speed at or above it. It should check that no number is shown at the sentinel. Finally, it should check that a dir equal to `Messages.messages.length` shows no message.